When the Play page, or its My favorite tab, is taken off the screen and put back, My favorite builds its view again. Its EventBus registration in onCreateView then fails or double-registers. Rebuilding the view should work cleanly, with the fragment registered exactly once while it stays created.

FavoriteFragment registers with EventBus in onCreateView and unregisters only in onDestroy. Its own comment already warns that a second onCreateView before onDestroy would register twice. That happens whenever the view is destroyed but the fragment is not. One case is a child fragment being detached and attached. Another is the parent PlayFragment being removed and re-added, which rebuilds the child views. EventBus probably throws when a subscriber registers twice, so the rebuilt view would crash. Moving registration to onCreate would also work. But the smallest change that keeps the pairing with onDestroy is to guard the register call with isRegistered, and to update the comment to match.

In PlayFragmentTest I extend the existing flow. I remove and re-add the Play fragment and check that pages still holds favorites and player and that the pager adapter count is 2. Then I detach and attach favorites in the child fragment manager and assert it is still registered with EventBus.